The assemble operation screen has fallen out of step with the shared bill code it builds on. It still uses the old names for the material picker filter, the totals refresh, the item reload and the pending-SQL flush. It also builds its posted bill lines with a row type that the assemble-expansion code in storage no longer expects. The screen must compile again and post assemble bills correctly. Only viewable, assemble-enabled materials should stay pickable, printing and saving should keep their current behaviour, and the posted lines must be accepted by storage when it expands assembled materials.

Right now the screen restricts its material picker with `materialsEdit.filterSql`. In `clickPrint` and `validateBeforeSave` it calls `refreshButtonsAndTotals(false)`. After hiding the source layouts it reloads with a bare `refreshItems()`, and when saving it flushes pending SQL through `recordsView.execSqlIfNotEmpty("")`. Inside `postBills` it collects one `PosItemRow` per active entry. The qty is scaled by the unit factor, and a factor of 0 is treated as 1. Those rows are then handed on for posting.

The most important problem is the row type. The expansion loop in `AppStorage` now casts every item and every child to `ReportFilter` when it reads `materialGuid`, `storeGuid`, `costGuid` and `qty`. It also creates its expanded rows as `ReportFilter`. If this screen keeps passing `PosItemRow` objects into that path, the casts fail at runtime. `BillMigrator` has moved the other way and now builds `PosItemRow` lines with `unitFact`, so the two classes have effectively swapped roles. I match what storage reads, so I switch `itemsData`, `li` and `nItemEntry` in `postBills` to `ReportFilter`.

I still need to confirm that `ReportFilter` carries every field this method assigns. That includes `materialGuid`, `price`, the quantity and the unit factor. I must not assume the factor field keeps the name the comment uses. I also have to check the consumers of `li` further down `postBills`. The rest of the screen follows the base class as it is now. The picker filter becomes `materialEdit.whereClause`, with the same `(IsView=1) and (IsAssemble = 1)` condition, so the rule about which materials can be picked does not change. The totals refresh becomes the no-argument `refreshButtonsAndTotals()`. In `validateBeforeSave` the empty-bill check on `countActiveItems()` and the `msg_Not_Entered` message stay as they are.

The item reload becomes `refreshItems(true)`. I need to check what that flag means in the base class. It is probably a full reload, which is what this screen wants after it hides its source layouts. The SQL flush now calls `execSqlIfNotEmpty("")` on the activity itself instead of going through `recordsView`. The `addBillItem` calls for the in-store and out-store bills run just before that flush and remain unchanged.

For edge cases, a zero unit factor still has to give the base quantity rather than zero. An entry with the all-zero material GUID is skipped by the storage loop, and that is unaffected. A test should post an assemble bill that has at least one assembled material and check three things: no cast failure occurs, the expanded child quantities equal the child qty times the parent qty, and the stored base quantity equals the entered qty times the factor. A separate test should check that the picker offers only materials flagged both viewable and assemble-enabled.